The library's server address is fixed at build time, so it can't be pointed at a test or staging server without rebuilding. It should read a "gamebox.host" system property (host or host:port) and send all its requests there. The library also has no URL for asking the server to release a connected device, and other code needs one alongside the connect-apply URL.

Every endpoint in ServerUrl is built by string concatenation on top of SERVER_HOST, with GAME_HOST and OLD_GAME_HOST derived from it. initUrl recomputes the whole set, so that is where an override belongs. If I only changed SERVER_HOST and didn't rebuild the derived fields, they would keep pointing at the old host. At the start of initUrl I will read System.getProperty("gamebox.host"). If it is non-empty, I set SERVER_HOST to "http://" + host + "/". The documented form is host[:port], so I add the scheme and trailing slash myself and the later "api/..." suffixes join correctly. When the property is empty or unset, TextUtils.isEmpty leaves the existing SERVER_HOST untouched.

The release endpoint follows the connect one. I declare DEVICE_RELEASE_URL next to DEVICE_CONNECT_URL and also recompute it in initUrl, or it would go stale after the host changes. A test should set the property, run initUrl, and check that GAME_HOST, OLD_GAME_HOST and DEVICE_RELEASE_URL all start with the new host. It should also check that an unset property changes nothing. I still need to look at where initUrl gets called, because the property only takes effect if it is set before that call.